The notification switch in EstimatingActivityWrapperItemProvider matches on bare feature IDs 8 and 27. Nobody can tell which Activity features trigger a refresh without looking up the metamodel, and the switch silently breaks if the IDs are renumbered. It should name the features it means.

Today, when the refresh element is the delegate value, notifyChanged switches on notification.getFeatureID(Activity.class). For the cases 8 and 27 it fires a ViewerNotification that refreshes both content and label. From the sibling ActivityItemProvider, where 27 is treated as the breakdown elements feature, I take 27 to be ACTIVITY__BREAKDOWN_ELEMENTS. I read 8 as the describable element's presentation feature, but I still need to confirm both against the generated UmaPackage before relying on it.

I'll replace the literals with UmaPackage.DESCRIBABLE_ELEMENT__PRESENTATION and UmaPackage.ACTIVITY__BREAKDOWN_ELEMENTS and import UmaPackage. I prefer these to a comment beside the numbers because the constants are compile-time values, so they stay legal as case labels and track any regeneration. The behaviour has to stay identical. The sibling Activity provider and the two EstimatingParameter providers should get the same treatment, using EstimationPackage constants for features 11 through 18. A test should check that presentation and breakdown-element changes on the delegate still fire a content and label refresh.